The lab home test mixes two concerns. Its test of opening the swim, NMEA, temperature and earbud-sleep screens also checks the temperature run's method and body-part text. That check belongs with the other tagging-run tests, which already drive runs from the pre-mark page.

Those run tests live in another package. They also need to open a behaviour's card and stop on its pre-mark page, without pressing start, so they can look at the page first. Today the only helper always presses start, and it cannot be reached from outside the package.

The home test should stay focused on which screens its cards open.

Right now `start` in `LabHomeTest` is package-private and does two things. First it walks the adapter items and performs a click on `IdRes.ll_lab` for every card whose behaviour key matches, then idles. Second, it looks up the `PreMarkFragment` in `R.id.lab_pre_mark_container`. If that fragment exists and its tag entity has the same key, it clicks `btn_start_mark` and idles again.

A test that wants to inspect the pre-mark page has no way to stop after the first half. `TaggingRunTest` sits in `app.behavior.tagging` and probably needs exactly that, for example to check the page's device choice before the run begins. So I am splitting the card-clicking half into a public `click` and having `start` call it before its pre-mark step. This keeps every existing caller of `start` behaving the same. Making `start` itself public with a flag would also work, but a separate, plainly named step reads better at the call sites.

The temperature block in the home test sets `TagPreferences.setTemperatureOptions(1, 2)` and starts "temperature". It then asserts that the `lab_tagging_temperature_select` text equals `lab_temperature_select_content` formatted with the `LabOptions` temperature and item names, and finishes the activity. It really tests what a run shows, not what the home page opens, so I am taking it out of this test. The run tests will probably cover it with their own preferences and assertions.

Once the block is gone, the `LabOptions` import here is unused and should go, and the test name should describe only the NMEA and earbud-sleep checks that remain. The other tests also need their imports adjusted, and `TagHistoryTest.waitFor` becomes public so the run tests can reuse it.

One edge case stays as it is: `click` silently does nothing when no card matches the key. A caller that then casts `dart.front()` will fail there instead, which is acceptable in a test. Whichever test takes over the temperature check should still pin the exact select text built from the saved option indices.